Some drawer menu entries in the settings drawer stop working after string resources change. Tapping Trash or About Us matches on hard-coded resource ids that drift between builds. Membership and My Invitation also no longer match the titles the items now use. Each entry should open its page again.

The drawer's click handler branches on `settingItem.title` and compares it with raw integers such as 2131755554 and 2131755298. The comment above that `when` admits the weakness: each literal has to equal the generated R value for the same build. Whenever resources are added or renamed, those numbers shift and the branch silently stops firing. Two branches already use symbolic ids, `R.string.subscription` and `R.string.invitation`, but the items probably carry different titles now (`membership`, `my_invitation`). So those taps fall through as well.

I'll switch the trash and about-us branches to `R.string.trash` and `R.string.about_us_title`. I'll also point the VIP and invitation branches at `R.string.membership` and `R.string.my_invitation`. I still need to check that the setting items are built with exactly these ids. The remaining raw literals carry the same risk and deserve a follow-up. A test should tap each item and assert which page or action is triggered.